The crypto handler keeps reading values into local variables that nothing ever uses: a measurement-manager version, a type URL object in nearly every key serialization, template and parsing branch, an HMAC variant converter, and extractor flags. The type URL constants on the serialization classes, and the helper that builds them, seem to exist only to feed those unused locals. The real type URLs are already written out as literal strings. This dead code misleads readers about which values matter, so it should be cleaned out without changing behaviour.

Right now each branch of the key-export, template and parse switches in CryptoHandler except the HMAC parse branch starts by copying a TYPE_URL from the matching serialization class into a local typeUrl. It then never reads it. The type URL that actually goes out comes from a string literal. In the template branches, KeyTemplateProto.setTypeUrl gets "type.googleapis.com/google.crypto.tink.AesEaxKey" and its siblings. In the ChaCha20Poly1305 and HMAC parse branches, serialization.typeUrl is checked with equals against a literal. So the TypeUrlBytes values built by PrefixTypes.typeUrl are dead. The same is true of `version` from MeasurementManagerStub.VERSION in case 11, `variantConverter` from HmacSerialization.VARIANT_CONVERTER in the HMAC parse branch, and `flags` from ExtractorDefaults.FLAGS in the default extractor branch.

I'll delete the locals. Where a constant exists only to serve them, I'll delete the constant as well. That means TYPE_URL on the KmsAead, AesGcmSiv, ChaCha, XChaCha, AesEax, AesCmac, KmsEnvelope and Hmac serialization classes, the package-private typeUrl helper in PrefixTypes, and VERSION on MeasurementManagerStub. Another option is to keep the constants and make the branches use them in place of the literals. But that would change which code produces the emitted strings and the equality checks, and the aim here is only to remove noise. The literals already say exactly what is sent, so I'm leaving them alone. VARIANT_CONVERTER and HASH_CONVERTER stay on HmacSerialization. The VARIANTS table in PrefixTypes stays too, since toProtoPrefix still uses it. I'll leave ExtractorDefaults.FLAGS in place until I've checked its other users.

One subtlety is class initialization. A TYPE_URL built by a method call is not a compile-time constant, so reading it forces the serialization class, and PrefixTypes, to initialize. VARIANT_CONVERTER is a plain static too. Dropping these reads can move the point at which those classes first load. The KmsEnvelope and AesCmac branches still call toProtoParams on their serialization classes right away, so their timing is unchanged. For AesEax, KmsAead, AesGcmSiv, XChaCha, ChaCha and Hmac, I still need to look at whether the rest of each branch touches the class. If it doesn't, initialization moves later or may not happen at all. As far as I can tell, the static initializers only build converter tables, so a later load probably doesn't matter, but I want to confirm it. VERSION is a static final int set to a literal, so it is inlined and never triggered loading of MeasurementManagerStub. The stub's constructor, which attaches the interface under the proxy's descriptor, is unaffected.

Beyond that, I need to search the project for any other reader of these TYPE_URL fields, of PrefixTypes.typeUrl, or of MeasurementManagerStub.VERSION, because the build will break if one exists. If TypeUrlBytes ends up with no users, it may be worth removing as well, but that needs its own check. ExtractorDefaults.FLAGS also needs a usage search before I decide anything about it.

Observable behaviour should not change. The binder lookup in case 11, with its null handling and the choice between local implementation and proxy, does not depend on `version`. The default extractor branch still returns a ContainerExtractor, a WrappedExtractor and a TrackExtractor, all sharing SampleTable.DEFAULT.

Tests should lock in what the now-unused values never controlled. Templates for AES-EAX, KMS AEAD, AES-GCM-SIV and XChaCha20Poly1305 should carry their exact type URL strings. Parsing a ChaCha20Poly1305 or HMAC serialization with the wrong type URL should still throw IllegalArgumentException with the same message. Exporting KMS envelope and AES-CMAC keys should produce the same protos. The default extractor set should keep its three entries and its shared sample table.